When the flag-question dialog is cancelled, the choice between the result screen and the status screen is made on the wrong field. It checks whether the game mode is one-player instead of whether the game has ended. That can send a player to the wrong screen mid-game, or after it ends. Cancel should show the result screen once the game is over and the status screen otherwise.

This listener is the Cancel handler of the flag dialog, but its branch tests host.view.gameMode == 0. In that branch it cancels the countdown if there is one, calls markQuestionUsed, and starts OnePlayerGameResult; any other value falls through to the status screen. The companion handler for the flag-and-report path is being switched to test host.view.playing == 0, meaning the game is over, and its comment is updated to match. Cancel has to follow the same rule, or the two buttons on one dialog would disagree about where the player goes. So I test playing == 0 here too and reword the class comment and the inline comment: a finished game shows the result screen, otherwise the status screen.

The class name still says time-up. Renaming it would probably touch every place that builds the dialog, which still needs a look, so I keep the name. The countdown null check stays as it is. A test should set playing to 0 and to a nonzero value and check which activity starts. It should also check that markQuestionUsed runs only when the game is over.